Expanding a leave entitlement should list each of its sub-entitlements, but the call that draws those rows has nothing it can call directly as a composable. Each row should show the sub-entitlement's type and, when asked, the date its period ends. It should also be able to show "balance / total" in hours ("H") or days. For annual leave the total is the earned amount; for every other leave type it is the entitled amount. Without this, staff can't see how their leave splits across periods.

The expanded branch of LeaveEntitlementLambda loops over the sub-entitlements. It computes notAnnualLeave from the parent entitlement on every pass of the loop and hands each SubLeaveEntitlement to a row helper through AppHelpersKt, passing the composer and changed/default masks by hand. That style only works if a compiled helper with exactly that signature exists. I want a real @Composable that the caller can invoke inside a composable lambda. I am also moving the caller to that lambda form and to isAnnualLeave(), and I annotate the helper with @JvmName so its JVM name stays subLeaveEntitlementRow.

The row is a Row with 6dp vertical padding. Its left Column takes the remaining weight and holds the type in textStyle14Primary. Under the type goes the end date, formatted "dd MMM yyyy" in RosterFormOptions.singaporeZone through DateTimeUtils.formatIsoDateTimeOrDefault and placed into a string resource. The date shows only when showEndPeriod is set and endPeriodDate is not empty, so a blank date never gets formatted. When showBalance is set, the right side shows balance and total with the same unit: "H" for hours, or a space plus the days string. The modifier is nullable and falls back to Modifier. The caller passes its fields expanded, function2 and viewModel into the three Boolean slots. That ordering still needs a look to confirm it matches inHours, showEndPeriod and showBalance.

A test should check that annual leave shows earned as the total and other leave shows entitledAmount. It should check the "H" suffix against the day suffix. It should also check that the end-date line is hidden when the flag is off or the date is empty.